The preferences class that the app component and view-model tests construct goes by an unclear name, Da1, so readers can't tell what it is. Give it a descriptive name, AppPreferences, and update every place that builds it, including this address-search test, so that everything keeps compiling and reads clearly.

In AddressViewModelTest, the view model comes from MapViewModels.providers. That call receives a Da1 built from mx(app) and iP1(app), plus an AppMetricaAnalyticsTracker and a SavedStateHandle that carries car_id and firstly_open. The app component's prefs are also built as Da1(mx(application), iP1(application)), and its comment calls them "the app's stored preferences". So the class is the stored-preferences holder, and its name says nothing about that. I'm renaming it to AppPreferences. I'm not adding a typealias or wrapper, because that would leave two names for the same thing. The rename belongs with the other unclear names being cleaned up alongside it, such as BZ, Kz and B91.

A rename breaks every call site, so this test needs both its import and its constructor call updated. The same applies to the app component and the other view-model tests that build preferences this way. Some of those, like the HistoryTest lambda, still need a look. mx and iP1 keep their names and stay as they are. The behaviour should not change, so the existing address-search assertions should keep passing as written, and no new test is needed.